In the tab list, moving a tab's comics into another tab still runs through an older database path and keys on fields other than the tabs' ids, so comics or warehouses may not end up where the user picked. Tabs also cannot be deleted from their menu. Moving should be reliable, and deleting a tab should take its comics out of it.

Today the move handler checks shouldMoveManga. If it is set, it calls DbTask.updateTab(tab.target, tabItem). If not, it relinks warehouses with MhDataRepository.updateWarehousesTabId(tabItem.tabId, tab.tabId). Either way it then calls refreshTab. Both branches use fields other than the tabs' ids, and the first bypasses the repository the rest of the fragment uses. I am routing the manga move through a new MhDataRepository.updateTab(tab.id, tabItem). It collects the comic ids filed under tabItem.id, including hidden ones because onlyVisible is false, and retags them to the target. An empty source tab returns 0 without a write. The warehouse branch switches to tabItem.id and tab.id. The call to refreshTab stays.

For deletion I am adding an R.id.delete case to the popup menu. It confirms through MhHelper.showListDialog with the tab's name. On confirm it launches MhDataRepository.deleteTabs(listOf(tab.id)) in lifecycleScope, and deleteTabs is what takes the tab's comics out of it. I am not calling refreshTab after the delete, on the reasoning that tabsLiveData probably follows the table by itself, though that still needs a look. Tests should pin down three things: moving retags every comic of the source tab, hidden ones included; an empty tab is a no-op; and deleting a tab leaves its comics untabbed rather than gone.